The download thread is hard to read in a few places. The retry check for an unavailable server compares the response code against a bare 503. The `ContentValues` objects used for progress updates carry meaningless names like `m2` and `m7`. The low-space check copies `info` into a throwaway local before reading its `destination`. I'd like these spots tidied so the intent is obvious at a glance, with no change to behaviour: same retry conditions, same progress fields written, same low-space handling. This is a readability cleanup that makes future fixes in this class less error-prone.

Today, when `DownloadConfig.testMode` is off, the response code comes from `readResponseCode(state, conn)`. In test mode it is forced to the literal 503. If the code equals 503 and `info.numFailed < 4`, the thread logs and sets `state.needsRetry`. The magic number hides the meaning. `HttpURLConnection.HTTP_UNAVAILABLE` has the same value, 503, and names it. I'll use that constant in both the test-mode assignment and the comparison, so the two can't drift apart. The log string "got HTTP response code 503" stays as it is, since it is just text. `HttpURLConnection` is probably already imported here because `conn` is passed to `readResponseCode`, but I need to confirm the import before relying on it.

In the write loop, progress is pushed only when more than 4096 bytes have arrived since `speedBytesMark` and more than 1500 ms have passed since `speedTimeMark`. It goes out as a `ContentValues` named `m2`, holding `current_bytes`, `download_speed` and `download_time`. The read path's IOException handler builds `m7` with only `current_bytes`. I'll call both `values`. Each lives in its own block scope, so reusing the name causes no clash. The keys, the values and the `update` calls on `info.getDownloadUri()` stay identical.

In the IOException catch during storage, `downloadInfo` is simply an alias for `info`. I'll read `info.destination` directly when computing `isLowSpace` against 1, 3 and `DownloadProviderRecord.diskSeq`. `info` appears to be a field that nothing reassigns between the alias and the check, so the result should be the same. I'll still check that nothing else in that catch uses `downloadInfo` before I drop it.

Nothing outside this class needs to change. A test should pin down that behaviour is unchanged in a few places. In test mode the thread should still take the retry branch while `numFailed` is below 4 and stop retrying once it reaches 4. A simulated read failure should still write `current_bytes` to the download URI. A progress update should still contain all three fields once both thresholds are exceeded. Finally, a write IOException for destinations 1, 3 and `diskSeq` should still go through the free-space path.